The NPS survey that appears from the home screen is a dead end. After the user picks a score, the survey just closes, so nobody reaches the NPS page, and the app never learns which contact channel the user wants. The survey can also fail to appear for users who earned badges on the server, because those badges are not yet on the device when the rule counts them. The phone number from the profile is not kept either, although the survey needs it. I want an earned badge to trigger the survey, and answering it to lead on to the NPS page.

Right now fetchNpsData goes straight to the NPS endpoint, and showNpsSurvey decides whether to show the survey by comparing badges and 30 days. The badge count comes from the local badge store, probably through DbBadgeDao. If the user earned a badge on the server that has not been synced yet, the count is stale and the survey stays hidden. The survey is opened with plain startActivity, so nothing comes back to the caller. On the library side, NpsDialog finishes the activity as soon as answerSent is true.

My plan is to have fetchNpsData call SyncManager's sync first and then fetch the survey data in a private step. That step runs on both success and failure, so an offline sync still lets the survey appear using the local count. I prefer chaining here over having each screen sync before it asks, because every caller then gets correct counts.

The survey will be opened with startActivityForResult and request code 210. The dialog will hide the scores and show a next step with two choices. "Go on" sets RESULT_OK with EXTRA_CONTACT_CHANNEL_RETURN 2 and finishes; "close" only finishes, the same as a cancel. I still need to check that HomeActivity's result handling for 210 opens NpsActivity. The profile's mobileNumber also has to be read into the user so the phone extra is filled.

Two tests need updating. NewNpsActivityTest should wait for the next step to become visible instead of waiting for the activity to finish. An end-to-end HomeActivityTest should give the user a server-side badge, check that the survey starts with request code 210, tap a score and then go on, and check that NpsActivity starts.